The add-education and add-work-experience screens underline their text links through a free-standing helper, and the work-experience screen opens the keyboard the same way. These UI helpers should be called directly on the view, which reads more naturally and matches idiomatic Kotlin. Nothing the user sees should change.

Right now the education fragment underlines three text views (the two year-of-accomplishment "change" links and the clear-end-date link) by passing each one to a top-level underline function. The work-experience fragment does the same for its three links and calls openKeyboard(editText, context) for the company name, work position and description fields. I am switching these helpers to extension functions on the view type. Then each call becomes receiver.underline() or editText.openKeyboard(requireContext()), which keeps the view first and reads cleanly after a findViewById chain.

What the helpers do stays the same; only the call form changes. The helper declarations also need converting, and every other caller across the project needs updating, so I still have to search the whole codebase for the old forms. For the receiver types, underline probably belongs on TextView and openKeyboard on the edit-text or View type, depending on what the current signatures take. Any test should only confirm that the links still render underlined and the keyboard still opens.